Event bodies are being rewritten to run directly on an EventParams receiver and name the event through setEventName, while other event blocks use short calls such as action("..."). EventParams offers neither an event-name setter nor short-form setters, so this code cannot be written against it.

EventParams already has setters such as setAction, setPage, setErrorReason, setErrorCode, setResult, setType, setSubType, setTypeInfo and setContent, plus putParam, which takes the value first and then the key. The OTP and radio event bodies are becoming plain EventParams extensions that call setEventName, setType and putParam. The tracker helpers wrap them in trackClick { ... } or trackTrigger { ... }. Whether setEventName is reachable as a member today still needs a look. Other blocks are meant to read as action("...") or page("...").

I add thin members that only delegate. setEventName forwards to setAction, since the event name lives under the action key. Each short form forwards to its long setter, so key names stay in one place and there is no second map write. An edge case is that setEventName and action(...) write the same key, so the later call wins. errorCode takes a non-null Int, so callers check for null themselves, as trackOtpCodeSendResult does. Tests should check that setEventName("x") gives the same params as setAction("x"), and that each short form writes the same key and value as its long setter.